When a feedback reply is cut off by the network, the request is quietly sent a second time, so the same feedback can be posted twice without the user knowing. A cut-off reply should make the send fail once and show the failure, with no repeat post.

Right now NullFixInterceptor catches SocketTimeoutException and prints it, and it catches any other Exception and prints that too. Control then falls through to the closing chain.proceed(originRequest), and the existing comment says plainly that this point is reached after any exception. That means a reply truncated mid-body, which probably surfaces as an IOException while the body is read, sends the POST down the chain again. For a non-idempotent call like posting feedback, that second send means a duplicate. Narrowing the timeout catch is not enough, because other I/O failures go through the same generic path. So I'll catch IOException as a whole and rethrow it. Timeouts are IOExceptions too, so they also reach the caller now instead of retrying. The java.net.SocketTimeoutException import is no longer needed.

I keep the generic Exception branch and the final proceed for the cases that are not I/O errors, and for the case where the reply has no body. I update the comment to say that I/O errors now reach the caller. A test should have the server announce more bytes than it sends on the feedback POST. It should then check that the failure toast appears and that the feedback endpoint receives exactly one request. Callers of the interceptor now see IOExceptions they used to be shielded from, so their error handling probably needs a look.